When credentials are saved again for a service alias that already exists in the wallet, the admin and CDB admin entries do not update reliably. The stale admin entries should be replaced just like the main user entry, so re-saving credentials always leaves the new admin logins in place.

In the save path of Wallet, the main entry for serviceAlias is cleared with removeCredentials(serviceAlias, null) and then written with putCredentials. The admin and CDB admin entries, under serviceAlias + ADMIN_SUFFIX and serviceAlias + CDB_ADMIN_SUFFIX, are only written. That works the first time, but when those entries already exist, writing over them probably fails or leaves the old user and password behind, depending on how putCredentials treats an existing alias. Either way the admin credentials are not updated the way the main user is.

The smallest fix that matches the code already there is to clear each suffixed alias before writing it, inside the same null checks on adminUser and cdbAdminUser. I keep that guard. When no new admin user is given, an existing admin entry is left alone rather than deleted, which keeps the current behavior for callers that only pass the base user. A test should store credentials with admin and CDB admin users, store them again with different values, and check that reading back returns the new admin values. It should also check that saving again without an admin user leaves the earlier admin entry unchanged.